The scan screen and other screens no longer build against the consolidated network helpers: the HTTP failure callback and the connectivity check have new names, and the old connectivity variants are gone. The scan screen must compile and keep its offline and failure behaviour.

This screen checks connectivity with NetworkUtils.isNetworkConnected before examining a scan, and its request callbacks implement onFailure(Request, IOException) to show "扫码未识别，请重新扫描". The shared helpers now expose one connectivity check, isConnected, in place of isNetworkConnected and isNetworkAvailable. The response callback, probably HttpClient.ResponseCallback, now declares its failure hook as onFailure2. I rename the two onFailure overrides and switch the check to isConnected, leaving the bodies untouched. Keeping @Override matters: if I miss a rename, the compiler flags it, so a failure handler cannot quietly stop being called.

Other callers need the same treatment. Several activities and fragments override the failure hook, CaptureActivity_1 moves from HttpUtils to HttpClient.post2, and NotUploadFragment used isNetworkAvailable. That last switch is only equivalent if both old checks agreed on what counts as connected, which still needs a look. A test should confirm that a failed request still shows the same dialog and that going offline still gates the scan.